The auto-close settings dialog calls its builder and its own fragment through methods with unclear one-letter names such as t(), q(), o(), h(), k() and a(). Nobody can tell at a glance which call sets the view, the title or a button, or which one closes the dialog, so every change here is guesswork. The same problem runs through the delay, sound and chime selector dialogs. The dialogs should read as ordinary Android dialog code, with behaviour unchanged: same title, same buttons, same saved preferences.

AutoCloseDialog builds its dialog in the usual way. It inflates autoclose_layout, sets up a picker with a maximum of 60 that starts from the stored "autoclose_timeout" (default 10), and adds two buttons. Cancel writes "pref_autoclose" false and leaves the timeout alone. Save writes true and stores the picker value. Both call listener.onAutoCloseChanged() and then close the fragment. The calls that do this have opaque names, though. From how they are used, q takes the view, o takes a title resource, h and k take a label and a click listener, and a returns the dialog. t() is called on the fragment itself after each button press. That lines up with setView, setTitle, setNegativeButton, setPositiveButton, create and dismiss, and I use those names.

I map each call one to one and keep the control flow, the preference keys and the commit() calls exactly as they are. This is a readability fix, not a behaviour change. I need to check the builder's declared type and its imports. It is probably AlertDialog.Builder, and the standard method names have to resolve against whichever class it really is. DelayDialog follows the same pattern. There p() takes a String from getString, so it becomes the CharSequence overload of setTitle, not the resource-id one.

The sound and chime selectors also send data to the wearable through classes with unclear names. They should move to PutDataMapRequest, PutDataRequest and Wearable.getDataClient with an OnSuccessListener<DataItem>. Both keep the "/sound" path, the "timestamp" long, the "sound" string and the urgent flag. A test should pin down the button effects in AutoCloseDialog. Cancel sets "pref_autoclose" false and leaves "autoclose_timeout" as it was. Save sets it true and stores the picker value. Both notify the listener and close the dialog. The picker should keep its default of 10 and its maximum of 60.